On the add-internet-channels screen, pressing OK on a channel that is already ticked should remove that channel and clear its tick. Today the removal also drops whichever channel happens to be selected in the main channel list and fires the event that takes a channel out of the lists. So an unrelated channel disappears and the M3U lists behind the screen change. Removing from this screen should touch only the chosen channel. The row should keep its focus, and OK again should add the channel back.

Right now `removeInternetChannel` in `ChannelsViewModel` always reads `channelList.get(selectedIndex)` before it calls the server. When the answer arrives it clears `processing`, posts that channel on `m3uChannelEvent` and removes it from `channelList`. That fits the main screen, where `MainClickHandler` removes the selected internet channel. On the add-channels screen, though, `selectedIndex` has nothing to do with the row the user pressed. Removing from there therefore throws out an unrelated channel, and the lists behind the screen change with it.

I'll split the entry points. The public `removeInternetChannel(channelId)` only asks the server, and the add screen handles its own tick; I still need to check that the fragment clears it. A separately named method keeps the old behaviour for the main screen. Both go through one private helper that takes a nullable channel and only touches `m3uChannelEvent` and `channelList` when a channel is given.

I could instead look the id up in `channelList`, but a channel from the add screen need not be in that list, and the main-screen path really does mean the selected one. `MainClickHandler` has to switch to the new name, along with its comment about reading the child count.

The test opens the add screen while `recyclerSecond` shows M3U lists and records their names. It adds "Milano Music", then focuses the row, sets `processing` to true and clicks. It then waits for `processing` to go false, since the success handler clears it. After that it checks four things:
- the row still has focus,
- the item's `checkBoxChecked` is false,
- `recyclerSecond` keeps the same names,
- `channelList` still has `own` entries.

Finally it clears the info message and clicks again, expecting "The channels were added" once more.